Two local variable names mislead readers. In initCategoryCounters, the per-category tally map is called mCategoryCount, which by the usual Android convention suggests a member field, not a local. In the content provider's match-events delete, the parsed match id is called idMath, which looks like a typo. Rename both so the names say what they hold, with no change in behavior.

In initCategoryCounters the map starts with every key from map_categories_values set to 0. It then gets one increment per place row, keyed by the "category" column, with categories missing from the array starting at 0. Each entry is finally written through PreferenceUtils.setCategoryCount. The map never leaves the method, yet the m prefix marks it as an instance field, which misleads anyone reading a static method. I'm renaming it categoryCounts, plural because it holds one count per key. In the provider's CODE_MATCH_EVENTS_ID delete, idMath is clearly meant to be idMatch, since it feeds "match_id = ".

This is a pure rename. I'm leaving the logic alone, including the string-concatenated where clause, the ignored selection and the unclosed-cursor paths. Every use of each name changes in the same edit so nothing points at the old identifier. Both variables are local, so no other code can reference them. Behavior is unchanged, so no new test is needed. If tests already cover category counts and match-event deletes, they should keep passing as they are.